The test aSubmittedClaimGetsItsReason in ComplaintSuccessFragmentTest opens a claimed product's reason picker by calling performClick on the reason container. That skips how a real user reaches it: the row has to be laid out on a screen of realistic size, visible, and tapped. The test should open the reasons popup through a real tap on a phone-sized screen, so it fails when users could not open it either.

Right now the test finds claimedProductReasonContainer in the row and calls performClick on it directly. That fires the click listener even when the view is off-screen, has zero size, or is covered by something else. The test then grabs the latest ListPopupWindow, picks "Missing", and checks the claim on the backend. So it proves the listener is wired up, but not that a user could reach it. The project's testing package has a tap helper, and I'll use that instead. I still need to check exactly what tap does, but it probably sends a touch at the view's on-screen position and fails if the view can't be hit.

A real tap needs a real layout. Robolectric's default screen size may not fit the success screen, so I'll pin the test with @Config(qualifiers = "w1080dp-h1920dp"). That means importing tap and Config. I'll also add a short comment saying the row shows "Other reason" until a reason is chosen, so readers know what is being tapped. The rest of the test stays the same. It should still check that tapping opens the reasons list, that choosing "Missing" works, and that the claim's state changes as before.